The login screen's static fields carry names that do not match what they hold. The Notifier1 colour constants are named the opposite way round from the properties they set, and several component and method symbols (the dialog, the decrypt component, the JSON component, the config lookup, the global variable, the exception message accessor) have generic or wrong names. This makes the Web1 response handler hard to follow and easy to break. Rename everything to match the real component, method and property names, and keep runtime behaviour the same, apart from showing the correct panel after a successful login.

Today the handler Web1$GotText reads like a different program. It cancels a dialog on symDialogNotifier, decodes the response with symDecodeString on symTextUtil, takes keys through symKeyLookup, and parses JSON through symJsonUtil. The symbols behind those fields are the real names: LayoutDialog1, CBCencryption1 with Decrypt, ExtractAppConfig, and Web1. processException reads the exception's symMessage, which is really the getMessage accessor, and the form setup registers a global called symGlobalFn with globalFnInitializer, which is really the null-value global. Each name hides what the call does. So the fix is to rename each field after the symbol it is bound to.

The colour constants are the worst case. backgroundColorValue is bound to number412 and fed into NotifierTextColor. textColorValue is bound to number409 and fed into NotifierBackgroundColor. The result is correct, but anyone who "fixes" one side in isolation swaps the colours on screen. I want to swap the two names in three places together: the declarations, the static initializer, and both setNotifierDefaults and setNotifierDefaultsCopy. Then number412 still reaches the text colour and number409 still reaches the background colour. Renaming only the usages, or only the assignments, would flip the colours, so all three move as one unit. intShakeArg becomes intShakeDuration for the same reason of clarity; number85 still sits in the same slot of the Animate argument chain.

The one place where I am not only renaming is the success branch. It sets Visible true on symAdminPanel, bound to symbol105. That panel is the screen that should appear after login, and the code around it suggests it is the new-PIN panel. So I point that call at symSetNewPinArr and drop the symAdminPanel field and its assignment entirely, rather than keep a second alias. I still need to check that symSetNewPinArr is declared and initialised elsewhere in the class, and which symbol it is bound to. If it is bound to symbol105, this is a pure rename. If not, it changes which component becomes visible. I need to confirm that is intended and that the component exists on the form; otherwise the property set will fail at runtime.

I am not touching the symbol values themselves, the order of arguments built with LList.list3 and chain4, or the type lists such as shakeTypes and the alert type pairs. Changing any of these would change behaviour, and this work is about readability. The static initializer block has to mirror every declaration rename exactly. These are static final fields, so a missed or duplicate assignment will not compile, and the compiler is a useful check here. I also need to search the rest of the file for remaining uses of the old names, since only some call sites are in the handler.

One edge case is the unbound-variable path in Web1$GotText. It builds its message from symResponseContent, which I am leaving alone, so that error text stays the same. processException's message lookup keeps the same symbol object, so error alerts should be unchanged too.

For testing, I would pin down that the notifier ends up with number412 as text colour and number409 as background colour after setNotifierDefaults. I would check that a failed login still shakes with the same duration argument and shows the same alerts. On the success path I would check that the login panel is hidden and the intended panel becomes visible. A runtime error should still produce the same alert text through processException.